The command executors keep their `SettingsCipher` instance in a field called `executorHelper`. That name hides what the object does, which is decrypting values and payloads and normalizing settings. Anyone reading the key-rotation, whitelist or device-settings executors has to look up the field's type to understand it. The field should be named after what it is, and this should be consistent across every executor that holds one.

In this safety-net key-rotation executor, the `SettingsCipher` field `executorHelper` is used twice inside `executeCommand`. It first calls `decryptValue(clientId, serialNumber)` to get the device code. It then calls `decryptPayload(...)` on the command data, but only when `SecurityUtils.trimmedLength(commandData)` is non-zero. The name is a leftover that does not match the type, and the same stale name appears in the sibling executors: RotateKey, WhitelistCallerApps, UpdateDeviceSettings, DestroyDeviceKey, ReRegister, DisplayToUser and ServiceUpgrade. Renaming only here would leave the set inconsistent, so I am renaming the field to `settingsCipher` in all of them. That covers both the inline initializers and the constructor assignments.

This is a pure rename. The field stays private, keeps its initialization, and every call site keeps the same arguments. The blank-data guard, the ordering of the device-code decryption before payload decryption, and the exception handling all stay exactly as they are. Two other spots need care. The UpdateDeviceSettings comment that mentions "Keys unknown to executorHelper" should name `settingsCipher` too. Any test or reflection-based code that reaches the field by the name `executorHelper` still needs a look, because the field is private and such access would silently break. Existing executor tests should pass unchanged. No new behaviour needs pinning, beyond confirming that the project compiles and that the device-code and payload decryption paths still run.